When a player picks SMS as the payment method for a package, the payment dialog does not open an SMS screen, even though packages offer SMS. Choosing SMS should show the SMS amounts the package offers, so the player can pay by text message like with the other methods.

PaymentDialog dispatches the chosen method by comparing strings with equalsIgnoreCase. MOL opens MolPointAmountFragment with a callback, and UNIPIN puts its options into the args under a method-specific key and opens CardPaymentFragment. There is no branch for "SMS", so that method never gets a screen. The fix is a new SMS branch that follows the UNIPIN pattern. It stores the options under "com.ralbetec.gamesdk.payment.sms" and opens SmsPaymentFragment through openFragment, with the same null and true arguments as the other branches.

The key has to match what SmsPaymentFragment.initialize reads. That fragment also reads "target", "noticeUrl" and the api key from the same args bundle, which are probably already filled in earlier in this method; I should check that. SMSPaymentResult needs getters for sendTo and sms so the fragment can build the message. In the tests, gems_50 gets SMS added and the amount drops to 10000. A test should confirm that choosing SMS opens the SMS screen with the package's amounts, and that tapping one hands an SMS intent to the messaging app.